Several activities, including ItemsActivity, ConfirmActivity, TablesActivity and CardDetailActivity, do their null checks, equality checks and "property not initialised" failures through an unclearly named helper class, m_2, whose one-letter methods (c, d, e, f, m, a) say nothing about what they check. A reader has to look up each method to know whether a line guards a parameter, an expression result or a lateinit-style field. These checks should read as what they are, using the standard Kotlin runtime helpers. What each check guards and which message key it reports should stay as it is.

In ItemsActivity every guard goes through m_2. onJsEvent calls m_2.f with a lookup key and the incoming JSONObject, then m_2.c on the URL read from it. parseItems calls m_2.c on id, name, date, bride and status before building each SearchWidgetModel. onCreate calls m_2.d on the system service result and m_2.e on the binding's root view. Every branch where items, binding or adapter is still null ends in m_2.m with a lookup key, then throw null. The refreshList doc comment also names m_2.m.

The need is readability, not behaviour. The same helpers appear in ConfirmActivity, TablesActivity and CardDetailActivity, and CardDetailActivity also uses m_2.a for an equality test. Each of these methods matches one in kotlin.jvm.internal.Intrinsics: f is checkNotNullParameter, c is checkNotNull with no message, d is checkNotNull with a message, e is checkNotNullExpressionValue, m is throwUninitializedPropertyAccessException, and a is areEqual. Calling Intrinsics directly lets the name say what is checked. I do that rather than renaming m_2's methods in place, because that would still leave a private copy of helpers the runtime already provides. I should confirm that the Kotlin runtime is on this module's classpath, and I should check that the exception types and messages Intrinsics produces match what m_2 produced. I expect they match, but I have not confirmed it.

The main risk is argument order. m_2 takes the name or message first and the value second, while Intrinsics takes the value first. So m_2.f(key, data) becomes checkNotNullParameter(data, key), m_2.d(key, systemService) becomes checkNotNull(systemService, key), and m_2.e(key, rootView) becomes checkNotNullExpressionValue(rootView, key). Most of the message arguments are Strings coming from StringLookup.get, so swapping them by mistake would still compile in some places and fail only at runtime. I go through each call by hand. The one-argument m_2.c and m_2.m calls need no reordering.

Every "throw null" after throwUninitializedPropertyAccessException stays. The compiler cannot tell that the call always throws, so each branch still needs a terminating statement. The nested if/else shape of refreshList and onCreate stays as it is. Every lookup key stays the same: 4758, 4765, 4766, 4771, 4779, 4784, 4787 and 4788, along with the keys in the other activities. That keeps the failure messages identical. The sf.D_2 and sf.l_2 imports stay, and only the m_2 import is replaced.

The same substitution applies in ConfirmActivity, TablesActivity and CardDetailActivity, plus any other files that still import sf.m_2. I should search the project for remaining references. The comments also need updating: the doc comment on refreshList in ItemsActivity and the comment on the binding check in TablesActivity, so that neither still points at m_2.m. Once nothing refers to m_2, I can consider deleting it, but only after the search comes back empty.

A test should call refreshList before the items, binding or adapter are set. It should check that this throws the uninitialized-property exception with the message for the first missing field. A second test should pass a JSON payload without the URL key into onJsEvent and check that the JSONException still comes through unwrapped, as the catch comment describes. Finally, a parseItems run with complete data should still produce one SearchWidgetModel per entry, which shows that the reordered non-null checks pass on real values.